The 30-minute restart check in MainActivity reads the stored first-load time back with its own throwaway date parser instead of the shared formatter that wrote it. Parsing should match formatting exactly, and an unreadable stored value should not crash the activity.

Right now the stored "FirstLoadFragmentTime" text is written through DateFormatter.format. It is read back by building a new SimpleDateFormat with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern and calling parse with a ParsePosition. That overload returns null when the text does not match, so getTime() would throw. The pattern is also duplicated at the call site, and the locale and time zone are left to the defaults, so they can drift from whatever DateFormatter uses. When the key is missing, the fallback is the current time formatted, which parses back to roughly now and does not restart.

I'm moving the inverse operation into DateFormatter as a parse that returns epoch millis. Both directions then share one pattern and one configuration, and the SimpleDateFormat and ParsePosition imports go away here. I still need to decide what that parse returns for malformed text. Any value far in the past makes the now - firstLoadTime > 30 * 60 * 1000L check restart the page, and the restart writes a fresh value, so it recovers. Tests should check that format followed by parse round-trips to the second, that garbage input does not throw, and that a value older than 30 minutes triggers the restart.